In findReservation, the local that holds the result is named ReturnArray. It is really a single delimited string, and its capitalisation does not follow Java local-variable style. The name misleads readers about the type and makes the method harder to follow. It should be renamed to something accurate, with no change in behaviour.

findReservation queries TABLE_RESERVATION for the row whose KEY_ID matches the argument. If a row is found, it joins the name, email, date, time and the other columns up to KEY_PLACE into one string separated by ".,-". If not, it returns an empty string. The variable holding that result is called ReturnArray. It suggests an array, yet it is a plain String, and the capital first letter reads like a type. I want a name that says what the value is, so I'm renaming it to reservation at its declaration, at the assignment inside the moveToFirst branch, and at the return.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no callers need to change. The behaviour stays identical: the empty string on no match, the same delimiter, and null columns still concatenated as the text "null", as the existing comment notes. I'm deliberately leaving that null handling and the other odd locals such as WHERECLAUSE and Args alone to keep this change minimal. Existing tests, if any, should keep passing unchanged.